The text-wrapping, letter-entry and player-formatting helpers in the match screen are hard to read and risky to touch because their locals and parameters carry meaningless names. A wrapped line and its remainder have names that say nothing about their roles. A boolean called team2 actually means "index is a squad index". Two parameters of the answer-highlighting routine are named as if they were a width and a flag, but callers pass a font and a line height. Rename these so each name says what the value is. Every screen must render exactly as it does today.

Right now the wrapping routine keeps the current output line in `nozz` and the unconsumed tail in `br`. It splits on a "~" by moving everything after it into `br` and replacing the "~" with a space. It treats a remainder shorter than two characters as the last line, and it draws through `drawHighlightedLine` and `drawTextWidth`. None of that is hard once you know which string is which, but `nozz` and `br` hide it. The comments about the "~" split and the leading-space adjustment refer to these names, so they read worse than they should. I want `line` and `rest` instead, and the comments need to follow the new names.

`drawHighlightedLine` declares its last two parameters as `w` and `f`. Every call in the wrapping routine passes `font` and `lineHeight` in those positions, so the names are simply wrong. Renaming them to `font` and `lineSpacing` documents the real contract. Java binds arguments by position, so no caller changes. Before I rename them, I still need to check the method body for any use of `w` or `f`, because any such use has to be renamed along with them.

`drawLetterWheel` uses `l0` for the letter under the cursor. It uses `textlen` and `textCount` for the width of one glyph plus its 2 px gap and for the running x offset. The wrap rules stay exactly as they are: 57 steps up to -33, -33 up to 0, 0 down to -33, and -33 down to 57. The underline still spans from `totalWidth - letterWidth` to `totalWidth`, offset by 3. Only the names change, to `letter`, `letterWidth` and `totalWidth`.

The formatting helpers have the same problem. In `formatRating` and `formatAverageRating`, `s0` is the rating string. In `teamNameToWidth`, `s0` and `s1` are the result and the source name. In `describePositions`, `cid` is the secondary position id parsed from field 4. Both `describePositions` and `fitPlayerName` take a boolean `team2`, but the javadoc already explains that it switches the index between a squad index and a player id. Calling it `bySquadIndex` makes the flag self-explanatory, and I update the javadoc sentence to match. The string-truncating helper's `t` becomes `wholeText`. The line breaker's `tempStr` and `retstr` become `source` and `searching`, since the boolean just keeps the prefix-growing loop alive.

I am deliberately not restructuring anything while I am here. Examples are collapsing the duplicated draw branches in the wrapping routine, or merging the two nearly identical rating formatters. Mixing cleanup with behaviour changes would make any rendering regression harder to trace. Renaming alone is mechanically checkable. For each new local name I need to confirm that it does not shadow a field of the same name in this class, especially `line`, `letter`, `rest` and `result`. If one did, the later reads in that method would silently bind differently. Since the old names lived only inside these methods, nothing outside this class needs to change.

Any test should pin down that output is identical. `formatRating` should still turn "100" into "10.0", "0" into "0.0", a single digit d into "0.d", and two digits into "a.b". Wrapped text should give the same line breaks for a string that fits whole, for one that needs breaking, and for one containing "~". The letter wheel should still cycle through the same boundary values, and its underline should stay at the same x range. `describePositions` should still append ",other" only when field 4 is not -1.